In TbAwardPbnldCtr, when an insert, delete or update fails, the catch block calls rollback on the connection without checking it. If the connection is null, or rollback itself throws, that new error hides the real failure. Callers should always get a SQLException carrying the original failure's message.

Each of the three write methods commits inside a try block. The catch calls conn.rollback() directly and then throws a new SQLException built from e.getMessage(). The finally block already checks conn for null and swallows errors while it restores auto-commit. The catch has no such care. If the failure happened before conn was assigned, rollback throws a NullPointerException. If the connection is broken, rollback throws its own SQLException. Either way that exception escapes instead of the intended one, and the root cause is lost.

I'll handle this the same way the finally block does: check conn for null first, then put rollback in its own try and ignore any error from it. That way the original message always reaches the caller. A shared helper would cut the repetition, but matching the style already in the file keeps the change small. A test should make the manager throw and also make rollback throw, then assert that the SQLException message is the manager's message.